When the location updates service is destroyed while it is running in the background, nothing currently pins down whether it lets the CPU sleep again and stops asking the system for location updates. If it does not, a stopped service could drain the battery and keep the GPS active. Destroying the service in background mode must release its wake lock and unregister its location listeners, even if background mode was never switched off first. A regression test should guard this behaviour.

Turning on background mode with setBackgroundEnabled(true) after requestLocationUpdates probably acquires a wake lock and keeps a LocationManager listener registered. The normal exit path is switching background mode off. The system can destroy the service directly, though, and then that path never runs. I still need to read LocationUpdatesService's onDestroy to see whether it releases the wake lock and removes the updates itself. If it does not, I fix it there, so destruction cleans up no matter how the service got into that state.

The test should drive the real lifecycle through Robolectric's ServiceController: create, request updates, enable background, then destroy. Calling a cleanup method by hand would skip that path. Background mode probably posts a foreground notification, so I give the service a simple notification builder on LocationUpdatesService.CHANNEL_LOCATION through setNotificationBuilder. I turn off the fused and Kalman features with setFeatureFusedLocation(false) and setFeatureKalmanLocation(false) so the plain LocationManager path runs. The shadow LocationManager can then report its update listeners, and permissions are granted on the application beforehand.

The assertions have to check both states. Before destroy, ShadowPowerManager.getLatestWakeLock() is held and the listener list is not empty. Otherwise the test could pass with nothing ever acquired. After controller.destroy(), the wake lock is no longer held and the listener list is empty. One edge case is that getLatestWakeLock returns the most recently created lock, so nothing else in the test may create one after the service does. A second edge case is that onDestroy must cope with cleanup that has already happened, such as updates already removed, without releasing the lock twice.